The settings and translation screens type their one-argument callbacks with a project-specific interface, while neighbouring classes use a different one for the same role. Because the two types differ, a callback cannot pass cleanly from one composable to the next. An ordinary Kotlin lambda also cannot be handed to SelectionRow, ToggleRow, TextEditorDialog, TranslationPanel or MainScreen. I want every single-argument callback in these screens to be a plain Kotlin function value. Callers should be able to pass lambdas directly, and callbacks should flow between panels without casts failing or adapters being needed.

Right now SettingsPanels declares its callback parameters and locals as functions.ActionCallback. SelectionRow, ToggleRow, TextEditorDialog, TranslationPanel and MainScreen all take one. Inside the bodies, remembered objects are cast to that interface before they go to ToggleRow, SelectionRow, lifecycleEffect or rememberClickHandler. Those objects include SettingsWriter with variants 0 to 6, SetupActions, ActionRunner, TextStateSetter and HistoryListContent. Other classes in the package, such as LanguageSelectorContent, KeyboardScreenContent and HistoryListContent's own onAction field, use y1.c_2 for the same job.

The visible mismatch is in MainScreen. It receives an ActionCallback and passes it straight into the HistoryListContent constructor, whose onAction parameter is a y1.c_2. Whether that compiles depends on how the two interfaces relate, which is unclear. Either way it shows that two types describe one idea. Kotlin callers also cannot pass a lambda to a parameter typed with a custom Java interface unless they wrap it. I want one type everywhere: the standard single-argument Kotlin function interface.

I could keep ActionCallback and add small adapters at the boundaries. The code argues against that. Nearly every callback is created inside a remember block and compared with changed or changedInstance, as in MainScreen's check on keyboardViewModel and strI. A wrapper built at the call site would be a fresh object each composition, so it would defeat those comparisons. It would also add allocations. Retyping the parameters, fields and casts keeps identity intact, so the existing change masks behave as before. Those masks include the 390 passed to SelectionRow, the 6 passed to ToggleRow and the 24576 used for the column.

The cast sites carry most of the risk. Each one takes an Object out of the composer and casts it. If any remembered class still implements only the old interface, the cast now fails at runtime, and the compiler cannot catch it, because every cast starts from an Object. That applies to SettingsWriter, SetupActions, ActionRunner, TextStateSetter, LanguageListContent and HistoryListContent. Each of them must therefore implement the Kotlin function interface and expose invoke in place of the old method. For HistoryListContent that means renaming g to invoke. Every place that calls the old method on these callbacks also needs a look. Those places probably sit inside ToggleRow, SelectionRow, TextEditorDialog and the effect helpers.

Several other pieces must change together with this file. KeyboardScreenContent casts its listener before calling MainScreen. ContentPanel, StatusPanel and RecomposeLambda store callbacks in fields and hand them back when restarting. LanguageSelectorContent has fields and remembered locals typed y1.c_2. All of them must use the same type, or their restart paths will pass a value the composable no longer accepts. I also need to check the parameter types of activity.ActivityEffects.lifecycleEffect and rememberClickHandler. SettingsPanels passes the retyped callbacks to both, so they must accept them.

A test should render the settings panel and flip each ToggleRow. It should also pick a chip in each SelectionRow, for appearance and font, and confirm that the matching SettingsWriter variant writes the value to SessionStore. Rendering MainScreen with a plain Kotlin lambda as actionCallback should show that the lambda reaches HistoryListContent's result card without a ClassCastException. A recomposition check would pin down that the callbacks stay stable. With the store and view model unchanged, the remembered objects should be reused rather than rebuilt.